The ImageActions entry points carry names that contradict what they do. The edit button calls "moveToPrivate", collage calls "moveListToPrivate", hiding calls "moveOutOfPrivate", and video cut calls "confirmPrivate". Callers read as if they move files into or out of private. Rename them to match their behaviour, with no change in behaviour.

In this preview activity, the edit button calls ImageActions.moveToPrivate, which queues a MoveToPrivateRunnable behind an interstitial ad. The puzzle button calls moveListToPrivate, which queues StartPuzzleSelectRunnable. Elsewhere, moveOutOfPrivate is the one that checks for a password and hides images, and confirmPrivate starts the video cut. So the names are misleading, and that is probably how the comments about "moving" crept into callers. I am renaming the four methods to editImage, makeCollage, hideImages and cutVideo. Their bodies and return values stay as they are.

I could add wrappers with the new names and keep the old ones. That would leave the misleading names callable, so a plain rename across every caller is cleaner. Besides this file, that covers PhotoPreviewActivity, AlbumImageActivity, SimilarPhotoActivity, BaseImageActivity, SearchActivity and SelectPage. The MoveToPrivateRunnable class name still reads oddly and needs a look. Nothing new needs testing beyond a clean build and each button still reaching the same flow.